The generated GraphQL model classes cast the results of their field-reading and copy helpers by hand on every getter and in every visitor method. The casts add noise, and they keep the compiler from checking that a field, the class it passes in and its sentinel all agree. A wrong pairing would only show up as a ClassCastException at runtime. The goal is for these call sites to read cleanly and be type-checked, with no change to what any getter or visitor returns.

Right now getLanguageDialect casts the value from getCachedModel to GraphQLLanguageDialect, and getText casts it to GraphQLTextWithEntities. The visitor method casts ModelHelper.ensureMutableCopy back to GraphQLMultilingualPostTranslation. Each call already passes the class literal, or the model itself, so the cast says nothing the arguments don't. The same pattern repeats in GraphQLMediaSet, GraphQLDisplayTimeBlockAppealInfo and GraphQLGroupCommerceProductItem, with both getCachedModel and readObjectField.

I plan to drop the casts and let the return type flow from the arguments. That only compiles if those helpers return the requested type rather than a general base type. They probably are generic already or are being made generic alongside this, and I still need to confirm their signatures across the project. Wrapping the casts in a suppression annotation would not help, because a mismatch would still slip through. A few casts do stay: visit returns GraphQLVisitableModel, so the assignment into copy.text keeps its explicit cast.

Behaviour has to stay exactly the same. The identity checks against GraphQLLanguageDialect.defaultInstance and GraphQLTextWithEntities.DEFAULT_INSTANCE still turn the shared sentinel into null. Enum getters such as getMediaSetType and getViolationType still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE as is. In the visitor, ensureMutableCopy still reuses an existing copy, so a dialect replaced earlier is kept. Compiling the whole project is the main check. Tests should pin three things: the getters return null for the sentinel, the enum getters return the sentinel rather than null, and a visitor that replaces both dialect and text yields one copy that holds both replacements.